The relative-profile screens have four list adapters that show one entry per row in the same swipe-to-delete row layout: allergens, treatments or surgeries, hereditary diseases, and vaccines/insurance. Each adapter carries its own full copy of the same inflate, view-holder, "请左滑删除" toast and text-binding code, and only the name and remark fields differ. Any fix to the row has to be made four times, and the copies can drift. The four lists should share one implementation of that row, while each screen looks and behaves exactly as it does today.

The treatment adapter is a full BaseAdapter over an ArrayList of TreatmentBean.TreatmentItem. It inflates item_disease_leftdelete and caches iv_delete, tv_personinfo and tv_vaccine in a ViewHolder. It binds a click on the delete icon that shows a "请左滑删除" toast. It puts treatmentremarks, or an empty string when that is null, into tv_personinfo and treatmentname into tv_vaccine. The allergy adapter, the disease adapter and the vaccine/insurance adapter contain essentially the same getView body. The only differences are which field gives the name and which gives the remark: familymembername for diseases, nothing for vaccines, where the code sets "" directly.

A shared generic base class, LeftDeleteAdapter<T>, fits this well. It holds the context, the inflater, the List<T>, setData, getCount/getItem/getItemId and the getView/ViewHolder logic. Subclasses only supply name(item) and remarks(item). I also considered making one concrete adapter that takes two extractor callbacks. But the subclasses keep their existing names and constructors, so callers keep working without edits. A null-safe remark handled once in the base covers the vaccine case, which simply returns null. I keep the base constructor package-private, since only these adapters use it.

There are edge cases. setData widens from ArrayList to List, which still accepts every call that passed an ArrayList. The allergy adapter takes its list from the caller, so its constructor passes data straight through, and that data could in principle be null, just as before. The other three start with a fresh empty ArrayList, as they did. Treatment remarks stay null-safe, and a null treatmentname goes to setText unchanged, which matches the current behaviour. The disease adapter still shows the family member's name as its remark.

A quick check of the call sites for setData and the constructors is worth doing, and I probably don't need to change them. For tests, each subclass should map an item to the expected name and remark. A row whose remark is null should render an empty tv_personinfo. A row from the vaccine adapter should show only the name. Tapping the delete icon should still show the swipe-to-delete toast.